In the payment method list, a regular pay method row can sometimes show up greyed out or disabled, as if it had no balance, even though only the wallet row should ever look that way. Every non-wallet row should always appear fully enabled and selectable.

This is a RecyclerView adapter, so holders are recycled between positions. The wallet branch of the bind logic changes view state depending on the balance: mIvChecked follows mItemView.isEnabled(), and the item view, icon alpha and name are probably dimmed when funds are insufficient. The other branch, for ordinary payMethodDTO rows, only sets the name text and hides mTvFundsHint. It never resets the enabled state or alpha. So when a holder that last showed a disabled wallet is reused for a normal method, it keeps the dimmed look and the disabled check.

The fix is to restore the defaults in the else branch: mItemView and mTvName enabled, mIvIcon alpha back to 1.0f, mIvChecked enabled. I could instead reset everything once before the if and let the wallet branch override it, but resetting inside the branch keeps the wallet logic as it is. A test should bind a holder to an insufficient-balance wallet, rebind it to a normal method, and check that the row is enabled and the icon is at full alpha.